The profile image adapter colours each photo's popularity label through a project-specific colour helper called `ColorResolver`. The same lookup is also used in several other adapters, views and fragments. We want all of these places to resolve colour resources through the standard AndroidX support library instead of our own wrapper, so that we stop carrying and maintaining that helper. The labels must look exactly as they do now: the same colour for invisible, popular, not-bad, unpopular and not-set images, and the divider shown or hidden as it is today.

Right now `onBindViewHolder` in `ProfileImageAdapter` picks an icon and a label colour for each image. For an invisible image it uses `profile_unpopular` and shows the divider. For visible images it compares `image.percentage` against `getHighThreshold()` and then `getMidThreshold()`, using `>=` in both checks. If neither threshold is met, it looks at `percentage_visible`, and the last fallback is `text_sub`. Each of these branches resolves its colour by calling `ColorResolver.getColor(context, resId)`. The call shape is the same as `ContextCompat.getColor`, so each call site can switch over one for one.

I am moving to `androidx.core.content.ContextCompat` rather than keeping a thin wrapper of our own. AndroidX is already a dependency here, since this file imports `RecyclerView` and `DataBindingUtil`, and `ContextCompat` already handles resource lookups across API levels. A wrapper would only move the indirection somewhere else.

The import swap has to happen in every file that uses the helper. That includes the message detail adapter, the other profile image adapter, the reservation time fragment, `ExpireIndicatorView`, the navigation helpers (one of which imports it as `colors.ColorResolver`) and the profile description view model. Some of those files have other cleanups going along with this, but in this file only the colour calls change. I should also check whether anything still refers to the old class before I remove it.

The branch logic, thresholds and divider handling stay exactly as they are, so the only risk is that `ContextCompat` returns a different colour than the helper did. That could happen if the helper did something beyond a plain resource lookup, such as applying a theme, so its implementation is worth a quick look. To lock the behaviour down, a test should bind holders for an invisible image, an image at exactly the high threshold, one at exactly the mid threshold, one below mid with `percentage_visible` set, and one with it unset. For each case it should check the label colour against the expected resource and check that the divider is visible or gone as it should be.